The click callbacks for the lock, tag reader and hotkey list items use an unclear project-local callback type. We want these no-argument click handlers expressed with Kotlin's standard zero-argument function type, so callers can pass plain lambdas and the code reads clearly.

Today TagReaderItem takes itemClickListener and iconClickListener typed as ClickHandler, an alias imported from tb.a_2. Its name is unclear, and the Java click listener triggers it through an opaque method c(). These handlers take no arguments and only fire on a click. That is exactly what kotlin.Function0 describes. So I am re-pointing the ClickHandler alias at Function0 rather than renaming every use site. The parameters become ClickHandler<Any?> because Function0 is generic over its return type, and the result is ignored anyway. longClickListener stays an ActionFunction, since it is a different callback.

Other code has to move with it. LockItem and HotKeyItem need the same import and parameter change. In Java, TutorialItem and ActionClickListener switch to Function0<Object> and call invoke() instead of c(). Whatever builds these items probably passes lambdas already, but each construction site still needs a look.

A test should check that clicks still route to the right handler. That means each ActionClickListener type, including the default branch for values outside 0 to 7, should invoke the handler exactly once.